Frog animations across the levels are picked by raw index into PlayData.frog: 2 for green, 4 for pink, 6 for yellow. These bare numbers hide which colour a level shows and are easy to get wrong. Each lookup should say which colour it means.

In this level, leftfrog is built from PlayData.frog[4] and rightfrog from PlayData.frog[2]. Other levels tell us those indices are the pink and green frogs. Level29 and Level38 put frog[4] in a field called pinkfrog and frog[2] in greenfrog. Level42 uses frog[6] for yellowfrog. Nothing in this file says that 4 means pink, so a reader has to go and look elsewhere. A typo like 3 would still compile and would quietly draw the wrong animation, or the wrong array.

I'll give the colours names on PlayData: green, pink and yellow. Every level then indexes with those names. That includes Level33, which reads frog[2][0].getRegionWidth() to centre its frog. The values must stay 2, 4 and 6 so that every level draws exactly the frogs it draws today. This is a pure rename of the index, not a behaviour change. Other levels that use frog indices probably need the same treatment, and so does any literal I haven't converted yet. A quick check is to open this level and confirm the left frog is still pink and the right one green, with positions and flips unchanged.